The Bluetooth LE service is unreliable in several ways. If a reply notification arrives while a command is still being written, it can be lost, because the receive state is cleared after the write instead of before. A write whose confirmation never comes blocks the caller forever. Disconnecting leaves the service bound, the broadcast receivers registered and the connected flag still set, so reconnecting misbehaves and receivers leak. Connecting by address to a device that was not found in the current scan also fails. All of these should work cleanly so that connect, send and disconnect can be repeated.

In the send path, the code sets `timeoutSeconds`, then inside `dataLock` writes the command in chunks to the write characteristic and calls `writeLock.wait()` with no time limit after each chunk. Only after all chunks are written does it reset `receivedLength`, `expectedLength`, `bufferLength`, `bufferSize` and `buffer`. A fast device can start notifying before the last write returns. Bytes from that reply land in the old buffer and are then wiped. I will move the reset to just after `timeoutSeconds` is set, before `dataLock` is taken, so the buffer is fresh before any byte can go out. The 3072 size stays as it is.

The unbounded `writeLock.wait()` is the hang. I will bound it with the same timeout the caller already passes, `timeoutSeconds * 1000L`. The long literal avoids int overflow. After such a wait the loop carries on, and the existing `timeoutChecker` thread still handles a reply that never comes. Whether a timed-out write should stop the loop early still needs a look.

On disconnect, `connected` is never cleared after `deviceService.disconnectDevice(address)`, so I will set it to false there. In the `serviceBound` branch the code only flips the flag. It should also call `appContext.unbindService(serviceConnection)` and unregister every receiver. I need to check where these receivers are registered and make sure this list matches it exactly: discovered, stopScan, servicesDiscovered, connectionState, rssi, characteristicChanged, characteristicRead, characteristicWrite and deviceError. Unregistering one that was never registered throws IllegalArgumentException, and the surrounding catch is for RemoteException, so a mismatch would surface as a crash. Registration probably happens together with binding, and that is why I tie it to `serviceBound`.

When services are discovered, `connectedDevice` comes from `discoveredDevices.get(address)`, which is null if the device was never scanned this session. I will fall back to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. Tests should cover these cases. A reply that starts before the final write confirmation must still be received in full. A missing write callback must return within the timeout. Connecting, disconnecting and connecting again must not throw or leak receivers. Connecting by address without a scan must leave `connectedDevice` set.